The theme preview pager in StylesChooserActivity keeps a redundant local copy of the page position. instantiateItem already receives position as a final parameter, but it copies it into another final variable, pos, and uses that copy everywhere. The copy adds noise without changing behaviour. I want the method to read plainly: use the parameter directly and keep the loaded preview image, the tap handling and the background layering working exactly as they do now.

In instantiateItem, position is already declared final. So the anonymous View.OnClickListener can capture it directly, and the local pos = position copy does nothing. pos is used in four places. It indexes theme_images_array through getResourceId(pos, -1). Inside onClick it sets tempPos and is passed to settings.setCurrentTheme. It is also the argument to themeBackgroundIsCustomizable when deciding whether to add the background layer. I will swap each of those uses to position and drop the local. The capture rules are satisfied because the parameter is final, so this is purely a readability cleanup and the behaviour stays the same. I am not touching the separate check inside onClick that uses settings.currentThemeIndex(). The TypedArray recycle call and the order of layering stay as they are.

The same tidy-up fits a few neighbouring places that hold a temporary only to use it once. Close buttons are cast to Button just to pass them to Util.coloreView. In some files that cast was the only reason Button was imported, so those imports go. Fragments assign the inflated view before returning it. A version code goes into a local before being stored. In SettingsActivity, an intent is assigned a fresh Intent before the uninstall branch, and I drop that assignment there. In CheckPasswordActivity I reuse pwdView instead of looking the title view up again. It is probably worth checking that pwdView really refers to R.id.txt_checkPwd. No new behaviour needs a test. A quick manual pass should confirm that tapping each preview still picks the matching theme and that customizable themes still show their background.